The score-detail success callback and its neighbouring RxJava actions refer to types named e.c.b_2 and com.d.a.aa, which are unclear and do not match the RxJava and Gson APIs the project uses. These callbacks should use the standard library types so they compile against those libraries and stay readable.

ScoreDetailSuccessAction implements e.c.b_2, returns that type from create, and in call casts the incoming object to aa before passing it to ScoreNoticeBusiness.handleDetailResponse. Its call(Object) matches rx.functions.Action1, and aa is used with a(name) accessors (statusCode, ended, data), just as JsonObject is used with get(name). So I can switch to Action1 and JsonObject directly instead of keeping a local alias or wrapper. That wrapper would only keep the unclear names in place.

The cast must agree with the parameter type of handleDetailResponse, which probably takes JsonObject once ScoreNoticeBusiness moves its ScoreApi to rx.Observable<JsonObject>. The other actions (OnVerifySuccess, OnRegisterError, ViewResultAction and the rest) need the same interface change so subscribe accepts them. A test should check that call on a JsonObject reaches handleDetailResponse with the same callback, and that a non-JsonObject argument fails at the cast.